SignatureUriHandler, the callback that saves a new signature when the temporary Uri changes, relies on unclear aliases for its base class, its interface, its return value and its coroutine launch. This makes the code hard to read and keeps it out of step with the sibling callbacks moving to the standard Kotlin runtime types. It should use those standard types and behave exactly as before.

Today the handler extends zm.j_2, implements ym.l_2, returns lm.k_2.a, and starts the insert through u6.d_2.v(scope, null, 0, coroutine, 3, null). These names say nothing about what they are. From how they are used, they are probably the Kotlin Lambda base, Function1, Unit.INSTANCE and the defaults form of launch, where the mask 3 leaves context and start at their defaults. I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, so the default values can be seen. I leave q6.j_2.l alone because that scope lookup is not part of this cleanup.

The behaviour must stay the same. The insert still runs on the DocumentListViewModel scope and so outlives the fragment. signatureUri is still reset to null, and resetSignature(null) is still called. I still need to check that SignatureInsertCoroutine is accepted as the launch block and that the constructor of the Lambda base matches. The same swap goes into RoomDocumentCallback, the other callbacks and the delete launch. A test should check three things for one new Uri: a single insert with that signature, the Uri cleared, and the handler returning Unit.INSTANCE.